The Dagger factory and injector classes give their constructor and create() parameters positional names such as provider, provider2 and provider3. These names say nothing about which dependency goes in which slot. In GatewayModule_ProvideNodeAuthTokenServiceFactory the order (device API client, registration check, preferences) is documented only in a comment. Callers and readers should be able to tell each argument's role from the signature alone, so the order mistakes that positional names invite are harder to make.

In GatewayModule_ProvideNodeAuthTokenServiceFactory, both the private constructor and the static create() take three Provider arguments named provider, provider2 and provider3. The constructor stores them in deviceApiClientProvider, isDeviceRegisteredProvider and preferencesProvider, and get() passes those fields' values to provideNodeAuthTokenService in that order. The only thing that ties a position to a meaning is the Javadoc above the constructor. Anyone reading create() at a call site sees three anonymous providers. The types differ, but nothing in the names says what each one is for.

The fix is to rename the parameters after the fields they fill. I'm only renaming, not reordering. create() already forwards its arguments straight to the constructor, and the constructor assigns them to the fields, so the order has to stay the same to keep existing callers correct. I'm also not touching the field order or the module method's signature. In some sibling factories the fields are declared in a different order from the constructor arguments. There, naming parameters after fields is still correct, as long as each name matches the field it is assigned to, not its position. The existing comment stays accurate and can remain.

The same renaming applies across the other factories and members injectors, such as AddressesModule, App_MembersInjector, ContactsModule, DeviceModule and BridgesModule. Consistency is the point, so I'll still need to check the remaining generated classes. Behavior does not change. A test only needs to confirm that create() with three distinct providers yields a service built from those exact instances in the documented order, which guards against a slip during the rename.